The VIP home screen's three-page onboarding guide no longer matches the guide library's API. The library's builder now takes its root view through setRootView and the always-show option through setAlwaysShow, and the helper closes a guide through dismiss. The VIP home code still calls the old builder methods and the old removal call, so it falls out of step with the library. The wanted outcome is that the VIP home guide builds, shows and closes as it did before.

Today VipHomeActivity assembles three GuideViewBuilder pages and hands them to GuideBuilder with the decor view as anchor, always-show on, and the label "guide_vip_home". It then calls show() on the resulting GuideHelper. In onGuideStep2Skip and onGuideStep3Click it tears the guide down with remove(). The guide classes have been reworked. GuideBuilder now exposes setRootView and setAlwaysShow, and GuideHelper's teardown is dismiss(). dismiss() is a no-op when nothing is showing, clears currentPage and pulls the overlay out of its parent. So this is a rename in the caller, not a behaviour change. I keep passing decorView explicitly even though build() falls back to the activity's decor view when no root is set, because that keeps intent obvious. I leave setDismissOnTouch alone, since it defaults to false and the page flow relies on taps outside the highlights moving forward.

The null checks around guideController still matter, because build() can return null; dismiss() itself already does nothing once the overlay is gone. Other callers such as LiveWishGiftListDialog are being moved to the new names as well, and any other remaining uses probably still need a look. A test should check three things: the VIP guide shows once per label unless always-show is set, the skip on step 2 removes the overlay and resets the status bar colour, and the click on step 3 leaves no overlay attached.